The method that builds the combined study list keeps its working lists in locals named list1, list2 and list3. These names do not match the blocks they hold. list2 holds the pos 1 entries, list3 holds the pos 3 entries, and list1 is the value returned. Anyone reading or changing the padding logic has to keep that mapping in their head, and mixing them up is easy. The locals should get names that say which block or result they hold. What the method returns, and in what order, must stay exactly the same.

Today the method walks `list` and sorts each entry by `recommendType`. Entries whose type is neither 0 nor 3 get `pos = 1` and go into `list2`, capped at 7. All others get `pos = 3` and go into `list3`, capped at 6. A "全部" entry with `recomID = -1` is appended to `list2`. That list is then padded with blanks (`recomID = -2`) up to 4 or 8 entries and copied into `list1`. `list3` is padded up to 3 or 6 with blanks carrying `recomID = -1`. The `pos = 2` separator `def` goes into `list1` only when `list3` is non-empty, and then `list3` is appended. `list1` is returned.

The problem is the naming, not the behaviour. The index in `list2` does not match the `pos` value of what it holds, and `list1` is really the output. Combined with comments that talk about "block 1" and "block 3", the numbering fights the reader. I'll rename `list2` to `block1`, `list3` to `block3` and `list1` to `result`, so each name lines up with the `pos` it carries and with the existing comments.

The code also tempts a bigger cleanup. The four padding loops are nearly identical and differ only in target size, `pos` and `recomID`, so a padding helper is an obvious idea. I'm holding back on that here. The two blocks deliberately use different blank `recomID` values, and one of them collides with "全部" (the comment says entries must be told apart by `pos`). Folding them into one helper risks quietly changing a value that callers rely on. A pure rename keeps the change reviewable at a glance and leaves no room for behaviour drift.

The edge cases are the ones the current logic already has, and a rename must not disturb them. Block 1 always gains "全部", so it is never empty. With at most 7 real items it tops out at 8, so `8 - block1.size()` never goes negative. Block 3 is capped at 6. When it is empty it gets no padding (0 % 3 is 0) and no separator. Since these are all method locals, no other code has to change. I still want a compile check to confirm that no stray reference to the old names remains in the method.

A test should fix the output shape for a few inputs so the rename is provably neutral. Two pos 1 items and no pos 3 items should give four entries: the two items, "全部" and one `recomID = -2` blank, with no separator. Five pos 1 items should pad to eight. Four pos 3 items should produce the separator followed by the four items plus two `pos = 3` blanks. The test should also check that extra items beyond the caps of 7 and 6 are dropped.